Several game test classes borrow their setup from the game-state test class: each reaches into it to start a new game, return to the title afterwards, freeze the loop, find actors and read pixels. Each also repeats the same loop that presses the close key until the notices are gone. This couples unrelated tests to one test class and spreads copies of the same logic. Make this shared setup and these helpers one common piece that any test can use the same way. In the combat tests, fold the two-level experience check into the enemy-defeat test, since both check what one kill pays.

Today CombatTest keeps its own static `scene` and `game`. Its `@BeforeClass newGame` calls `GameStateTest.newGame()` and copies both fields over, and its `@AfterClass toTitle` calls `GameStateTest.toTitle()`. Every test then goes through `GameStateTest.hold()` and `GameStateTest.actor(side)`, and other tests call `TestDevice.waitFor` and `TestDevice.press` directly. MissionTest and PayTest do the same, and PayTest also leans on `GameStateTest.pixel`. So one test class acts as a fixture library for the others, and each caller hand-copies its static state.

The cause is that the helpers sit in the wrong place. GameStateTest defines them, yet the other tests need a running game too. I want TestDevice to own all of them: `game`, `scene`, `newGame`, `hold`, `actor`, `pixel`, `frames`, `waitFor` and `key`. It should also own a helper that presses -5 while the HUD overlay is unfinished and waits for a given condition. That last one replaces the inline lambda in CombatTest's player-defeat test, the cleanup and `script` in MissionTest, and PayTest's `idle`. CombatTest then only needs a static import of TestDevice. Because `game` and `scene` become shared statics, nothing has to copy them. When `aDefeatedPlayerGetsANoticeThenTheTitle` calls `newGame()` to get back into play, the other tests see the fresh game without any extra step.

For setup and teardown I want each class to declare a single `@ClassRule` that points at one shared `ExternalResource` in TestDevice. That resource starts the game before the class and goes back to the title after it. An abstract base test class would also work, but the rule keeps the two steps paired in one object and leaves inheritance free. It also fits PayTest. That class needs its own `@BeforeClass` so that nobody fights the player, and JUnit runs class rules around `@BeforeClass` methods, so the game is already started when that method runs. The unqualified `newGame()` call in the player-defeat test will probably resolve to a static method in TestDevice, next to a rule field with the same name. I still need to check that this compiles as intended.

Next, the two tests about a dead enemy. `aDefeatedEnemyVanishesAndPaysThePlayer` kills actor 2 and checks money, the DEFEAT counter, and that a dead enemy ignores further hits. `experienceCrossingTwoThresholdsRaisesTwoLevels` kills actor 3 after zeroing the player's level and experience and giving the enemy `keyBuffer[0] + keyBuffer[1] + 1` experience. Both use a kill and check what it pays. I'll move the experience setup into the first test, before the hurt, and add its three assertions there. That uses one kill where there were two. It probably also makes the suite less sensitive to which enemies earlier tests have already killed.

Edge cases to keep in mind. The player-defeat test must still wait until the notices are closed and the scripts are ready before it begins, so the close-notices call has to keep that exact condition. The money assertion reads `enemy.getStat(8, false)` after the kill, and I'm not changing that. Setting the enemy's experience before reading `money` and `kills` does not affect either baseline.

The merged test should pin these down. The player is at level 2 (`getStat(9, false)`) and has 1 experience left over (`getStat(7, false)`). `scene.levelUpVisible` is true. Money rises by the enemy's amount, the DEFEAT counter rises by one, and the enemy is neither alive nor visible. A later hurt plus `scene.update()` leaves its origin where it was. MissionTest, PayTest and GameStateTest need the same switch to the shared rule and helpers so that nothing still calls into GameStateTest.